The area measurement screen, like several other activities, calls library APIs through short, meaningless names such as ContextCompat.e, ContextCompat.c and onBackPressedDispatcher.m, and reaches the map view through a Java-style getter. Nobody can tell what these calls do without looking them up, and they block routine upkeep and review. The screen should use the libraries' real, readable API names and Kotlin property syntax, with no change in what it does.

Today AreaMeasurementActivity sets up its map by casting getMapProviderView() to either a GoogleMap or an osmdroid MapView, depending on the configured provider. In setup it tints the polygon vertex icon through ContextCompat.e and ContextCompat.c, and the back arrow calls onBackPressedDispatcher.m(). These names give no hint of their purpose. The same pattern shows up in sibling activities: LiveData .o(null), Rx .K/.x/.h/.d, and bottom sheet .e0 and .c. So I am treating this as one cleanup across screens, and this file is one part of it.

In this file the plan is to map each call to the documented API: getDrawable, getColor and onBackPressed, and to read mapProviderView as a Kotlin property. That last one assumes BaseMapActivity exposes a getMapProviderView() getter Kotlin can treat as a property, which I still need to confirm. The alternative would be wrapper helpers that keep the short names but add descriptive aliases. I'm not doing that, because it adds indirection and leaves the odd names in place. Calls like googleMap2?.B(this) and the info window's p { } block stay as they are for now. Their real meaning is unclear to me, and I won't guess.

Behaviour must not change. The vertex drawable is still tinted with R.color.polygon_vertex using PorterDuff.Mode.MULTIPLY, and it stays nullable through the safe-call apply. The back button should still go through the dispatcher, so any registered callbacks fire. A test should check three things: the back button finishes the activity or runs its callbacks, each provider branch gets the right map type, and vertices still render with the tint. The rest of the project needs a compile to catch any remaining short-name call sites.